The integer that LiveInfo and LiveInfoSnapshot carry alongside the position estimate is called `count`. That name does not say what the value is. Anyone reading the code or the snapshot's public getter probably takes it for a sample or candidate count when it is meant as an accuracy figure. It should be named and exposed as accuracy so callers understand and use it correctly.

Today LiveInfo takes an `int count` as its second-to-last constructor argument, just before the `scoreToCoordinate` map, and stores it in a private final field. LiveInfoSnapshot does the same and exposes the value through `getCount()`. Neither class computes anything from it; it is only stored and, in the snapshot, returned. So the confusion is purely one of naming. The value is intended to represent accuracy, and "count" reads like a tally of neighbours or candidates, which LiveInfo also holds. I'll rename the field and constructor parameter to `accuracy` in both classes and rename the snapshot getter to `getAccuracy()`. Adding a new getter while keeping the old one as an alias would leave the misleading name in circulation.

The constructor parameter types and positions stay the same, so callers that pass the value positionally compile unchanged. Anything calling `getCount()` on a snapshot, though, has to move to `getAccuracy()`. I still need to search the project for those call sites, including any serialization or reflection that might depend on the field name `count`. A test should build a snapshot with a known int and assert that `getAccuracy()` returns it unchanged.